The exploring list bottom sheet's binding class gives no handle to the related search word or to the suffix text shown after it. Code that fills in the sheet can reach the title, list and three options, but it cannot set or style the search word and its suffix. Expose both as typed fields on the binding, just as the other text views are exposed, so callers can fill them in.

DialogExploringListBottomSheetBinding is an abstract ViewDataBinding. It keeps final, @NonNull references to the root and content layouts, the divider, tvTitle, the recycler view inside a NestedScrollView, the option views tvOption1 to tvOption3, and the nested DialogExploringBinding exploringLayout. Each field is set in the protected constructor. The sheet is also meant to show a related search word followed by a suffix, but the binding has no fields for those views, so callers cannot get at them. The fix is to add tvSearchWord and tvSearchSuffix as @NonNull TextView fields, pass them into the constructor, and assign them there. I also update the class comment to mention them.

I could have callers look the views up by id from the root instead. That would go around the typed binding, though, and be inconsistent with how every other text view is exposed. The new constructor parameters go after tvOption3 and before exploringLayout. That shifts the positional argument list, so the concrete binding implementation that calls this super constructor probably has to pass the two views in that exact order. The layout XML probably needs matching view ids, too. Both still need a look. A test should inflate the sheet and check that both fields are non-null and are the views carrying the search word and the suffix, not swapped with each other or with exploringLayout.